The Voyage shader no longer compiles against the current EffectUIConfig, because the screen-size calls it uses to set up its default canvas no longer resolve. I want it to build again while keeping the same default landscape canvas: the longer screen side as width and the shorter as height.

VoyageShader seeds canvasWidth and canvasHeight from EffectUIConfig.screenWidth() and screenHeight(). It takes the max of the two for width and the min for height, so the default canvas is landscape until setCanvasSize overrides it. The sibling TekAIWaveTemplateShader seeds its canvas the same way and currently reads screenWidth and screenHeight as properties. Both shaders are moving to the explicit getScreenWidth() and getScreenHeight() calls. That suggests EffectUIConfig's accessor surface has changed, and the bare screenWidth() form should probably be treated as gone.

I'll only swap the accessor names. The max/min ordering, the Float conversion and the override through setCanvasSize stay the same. A square screen still gives equal width and height. I still need to check other users of EffectUIConfig across the effect code for the old forms. A useful test would build the shader on a portrait-sized config and assert that width is at least height before any override.